The dependency-injection providers, including the one that builds OffPeekCampaignTracker, are typed against an unclear receiver, iz.p_2, instead of the Kodein binding receiver they actually run in. That makes them hard to read and hard to check against Kodein's binding API. They should state Kodein's real no-argument binding receiver type, with unchanged behaviour.

AdapterProvider is a Function1 from iz.p_2 to OffPeekCampaignTracker. Its invoke takes the builder scope, looks up AppPrefs through scope.b().a(...) with the key from UseCaseModule.AppPrefsTypeRef, and casts the result. As the comment says, a missing AppPrefs binding fails when the tracker is created. The name iz.p_2 says nothing about what the receiver is. The same pattern recurs across the other providers, so I am switching all of them to org.kodein.di.bindings.NoArgSimpleBindingKodein together rather than adding an alias, which would keep the unclear name in circulation.

Only the declared receiver type changes. The lookup chain, the type-ref key and the cast stay as they are. I still need to confirm that b() and the fz.j0_2 helper resolve against the new type. Some sibling factories write the type with <*> while this one leaves out the type argument, so I should check which form compiles against the library's declaration. A test should resolve OffPeekCampaignTracker with AppPrefs bound and check it is built. It should also check that creation still fails when AppPrefs is missing.